If the user leaves the splash screen during its five-second wait, the delayed runnable still fires afterward and can open the next screen. Leaving the splash screen during that delay should cancel what it was about to do, so nothing opens.

In onCreate, SplashScreen posts a runnable with a 5000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out or the activity is otherwise destroyed within the five seconds, the runnable still runs once the delay ends. It holds the activity implicitly, and it can still navigate even though the user has gone. The existing comment already admits this.

I'll keep the handler in a field and post to that field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just this one runnable, and it also avoids keeping a separate reference to the runnable. The comment should be updated to say that onDestroy cancels the runnable. A test should finish the activity before the delay elapses, advance the clock past 5000 ms, and check that no next activity is started. A second case should let the delay run out with the activity still alive and check that navigation still happens as before.